The SNS view form and the invite click listener have picked up dead code. Several request methods read the user's name into a local `snsId` that is never passed anywhere. Two of them fetch the controller's file transfer and then never use it. The invite listener calls `getName()` and throws the result away. The API level check for generating view IDs also compares against the bare number 17. This clutters the code and triggers lint warnings. The wanted outcome is the same network requests and view-ID behaviour, with the unused lookups gone and the version check readable.

The activity, like, share and invite request paths all follow the same pattern: they build the HTTP task, attach a callback, read `account` from `mUser.getID()`, and then read `snsId` from `mUser.getName()`. The requests only ever take `account`, `mGameUser` and, depending on the call, `mLikeCount` or `userIDs`, so `snsId` is never used. In `createLike` and `createShare`, `tf` is assigned from `ctrler.getTransfer()` and then not referenced in either method. The `ctrler` local still has to stay, because `createLike` and `createShare` probably use it further down. In the invite click listener, the bare `form.mUser.getName();` statement is a leftover of the same pattern, with its result discarded.

I will just delete these dead reads instead of trying to wire `snsId` into the requests. The request signatures do not take it, and changing what the server receives is out of scope. One thing to check before deleting is whether `getName()` or `getTransfer()` has side effects, such as lazy initialisation, that something else depends on. They look like plain accessors, but I'll confirm that in their definitions. If either one does real work, removing the call would change behaviour.

For `getViewCustomId`, `SDK_INT > 17` becomes `SDK_INT > Build.VERSION_CODES.JELLY_BEAN_MR1`. JELLY_BEAN_MR1 is 17, so the check is identical and API 17 itself still falls back to `MOUtil.nextId()`. I am deliberately not fixing the off-by-one, even though `generateViewId` exists on 17, because that would change behaviour in a cleanup. No new tests are really needed. The existing flows for requesting activity, like, share and invite should send the same parameters and fire the same callbacks as before. A build with lint should show the unused-variable warnings gone for these methods.